When the TextEditLayout widget is used without setting the title or text colours, the title and text show up in a wrong colour instead of black. Also, an input type of "textMultiLine" does not give a normal multi-line text field. Both should behave as documented: default to black, and accept multi-line text input.

In the constructor, descColor and editColor are read with typedArray.getColor, and the fallback passed in is R.color.black. That value is a resource ID, not a colour. So when the attribute is missing, the raw ID integer is used as an ARGB value, which gives some arbitrary colour. The fallback has to be the resolved colour, so I resolve R.color.black through context.getResources().getColor. The newer ContextCompat or theme-aware getColor overload would also work. I stay with the plain Resources call to match the simple style already in the file, though it is deprecated on newer APIs.

For "textMultiLine", setInputType currently gets TYPE_TEXT_FLAG_MULTI_LINE alone. Flags mean nothing without a class, so the field ends up with no text class, and the keyboard and line behaviour are probably wrong. I combine it with TYPE_CLASS_TEXT, as the other branches do with their class constants. A test should check the default colours when the attributes are absent, and that the inputType includes the text class for "textMultiLine".